The BackgroundRefresh coroutine in DailyInput does not compile against the current APIs. It implements the raw Function2 type, and it calls getInstance() directly on SettingsStore. SettingsStore now exposes its singleton through its Companion, like other callers already use. The refresh flow must build and behave as before: reset the index, record the time, refresh the web controller, and finish.

Today BackgroundRefresh extends SuspendLambda and implements raw Function2. Its invokeSuspend does the same steps on both completion paths. It sets the session index to -1, takes System.currentTimeMillis(), and stores it through SettingsStore.getInstance().putLongFirst(time). It also writes that time to PrefStore, calls DelegatingWebController.INSTANCE.refresh(), and finishes the session. SettingsStore's instance is reached through SettingsStore.Companion.getInstance() elsewhere, for example in SettingsFragment. The static-style call here probably no longer resolves, so this class breaks the build.

The fix is to parameterise Function2 as Function2<Object, Object, Object>. I also route both getInstance calls through the Companion, with the same putLongFirst argument. I keep the behaviour identical rather than restructure the duplicated branches. SessionRefresh has the same two call sites and the same raw Function2, so it gets the same change. DailyInput now launches BackgroundRefresh instead of ContainerClickJob, so I should still check its constructor matches (dailyInput, null). A test should check that one refresh stores the same timestamp in SettingsStore and PrefStore, sets the index to -1, and calls refresh and finish.